After the user picks a Google account in the SSO screen, the app fetches an auth token on a background thread. If the user leaves the screen or the fragment is detached before that thread finishes, the app can crash or act on a fragment that is no longer attached. This happens when it asks for the context, builds the command URL, sends the token to the server, or relaunches the authorization prompt. The token flow should work as before while the screen is showing, and do nothing harmful if the user has already left.

In onActivityResult, once an account name comes back, the code starts a Thread. That thread calls GoogleAuthUtil.getToken(getActivity(), …), then calls getCommandUrl(). It then posts sendTokenToServer(url + commandUrl) to mHandler. On UserRecoverableAuthException it posts startActivityForResult(e.getIntent(), REQUEST_CODE_PICK_ACCOUNT). The token call can take a while, and in that time the fragment may be detached. getActivity() would then return null. getCommandUrl() probably reads fragment state too. The posted runnables would touch the back stack or start an activity on a fragment that is no longer added, which throws.

My fix is to capture the Activity and the command URL at the top of the result branch, on the main thread, while the fragment is surely attached. The thread then uses only those local values. Inside each runnable posted to mHandler, I check isAdded() before doing anything. I thought about checking isAdded() only inside the thread before posting. That still leaves a gap between posting and running, so the check belongs in the posted code on the main thread. Holding the Activity in the thread keeps it alive a little longer, but only for the length of the token call, which I accept.

Edge cases: closeProcessDialog() and showDeBugMsg() still run from the thread with no check. They probably need a look to see whether they touch views. A test should cover both detach cases. If the fragment is removed while getToken blocks, neither sendTokenToServer nor startActivityForResult should run. If it stays attached, the URL sent should equal the token URL plus the command URL captured at the start.